Tapping an invite link that a user shares opens it the way Android delivers it: as a plain view of the share address. It should open the app's main screen, go to the shared event screen and let the user accept the invite. Once the user has accepted and continued, returning to the main screen, for example after pausing and resuming, must not show the same invite again.

The current test hides both problems. It builds an explicit intent to MainActivity and sets its data to a wrapper address. That wrapper carries the real share link in a `link` query parameter plus an `amv=58` parameter. So it never checks that Android would send a real tap on the share address to MainActivity. The test also never goes back to MainActivity after the DynamicLink screen finishes. I want the test to send an ACTION_VIEW intent with CATEGORY_BROWSABLE for the bare share address. It should assert through the package manager that this resolves to MainActivity, then start MainActivity with that intent. This probably needs an intent filter for that host and path in the manifest. MainActivity probably also needs to read the share link directly from the intent data instead of unwrapping a `link` parameter. Both still need a look.

For the repeat, MainActivity probably handles the link from its intent on resume. Since the intent keeps its data, every resume can start DynamicLink again. The fix is to consume the link once, likely by clearing the data after dispatch. I'll split the loop that finds the `.DynamicLink` start into its own helper and keep `main` in a field. After the accept flow finishes the screen, the test pauses and resumes `main`, idles, and asserts that no further DynamicLink start appears.